The family-creation screen test checks that a cover picture can be set, but it never checks that the two cover choices open the right source. Tapping the cover offers "Album" and "Take a photo". Nothing confirms that "Album" opens the gallery and "Take a photo" opens the camera. If the two were swapped or broken, the test would still pass. The test should tap each choice and prove it launches the photo picker in the right mode.

Right now the test in FamilyCreateActivityTest opens FamilyCreateActivity from the Me tab and waits. Then it builds a temporary PNG, wraps it in a TImage, and passes the result back. So it tests how a chosen picture is handled but skips how the choice is made. The choice works like this: clicking iv_cover shows a dialog with an "Album" entry and a "Take a photo" entry. Each entry should start SelnerexTakePhotoActivity with an OPERATION_TYPE extra. From the comments I'm adding, 2 means gallery and 1 means camera.

I'll drive the real UI rather than call the dialog's handler directly. I click iv_cover and take ShadowDialog.getLatestDialog(). Then I use SignedInSupport.tap on its decor view with the localized R.string.album text, and repeat with R.string.take_a_photo. After each tap I use nextIntent(SelnerexTakePhotoActivity.class) and assert the OPERATION_TYPE extra, defaulting to 0 so a missing extra fails. Matching on visible text checks what the user actually sees. I idle briefly between the two rounds so the first dialog can close before the cover is clicked again. The room-settings test gets the same two checks, but that screen needs camera and storage permissions granted first. Whether the family screen also asks for permissions still needs a look. If it does, the intent would never fire and the assert would fail.

The test should pin down both the exact type values and that each tap starts SelnerexTakePhotoActivity. After that, the existing TImage result path runs unchanged. This needs new imports for nextIntent, tap and SelnerexTakePhotoActivity.